A client from HttpClientUtils.getHttpClient works for plain execute calls. When a request is made through one of its response-handler overloads (with or without an explicit HttpHost), the client can be closed behind the caller's back some time after the call has returned. Later requests on the same client then fail. A handler-based request should leave the client open and reusable, the same as a plain request.

The clients from HttpClientUtils are watched: a request that runs past its time (connect timeout plus socket timeout plus about 100 ms) gets the client closed by a watch thread. With a plain execute, the caller closes the returned response, which probably ends the watch. With a ResponseHandler the caller never sees or closes a response. The handler consumes it inside execute, so the watch is probably never ended. It fires later and closes a client that is still in use. The fix is to end the watch in the handler-based overloads once the handler returns or throws, in a finally block, and to route both handler paths through it. Both the HttpUriRequest form and the HttpHost plus HttpRequest form need this. Whether any context-taking overloads share the gap still needs a look. Ending the watch only on success would leave the same fault when a handler throws.

The test pins this down against a LocalServer. It builds a client with 500 ms timeouts and issues one request through each handler overload, checking the echoed body with BasicResponseHandler. It then pauses past the watch time, about 1200 ms, and checks that a plain get still succeeds on the same client. I also take the chance to replace the job codes in the class comments with plain descriptions of what each test class covers.